The casino search fragment wraps subscription failures with the adapter-package ErrorWrapper helper. Other fragments and sheets use differently named helpers for the same job. All of them should use one shared error-wrapping utility, so subscription failures are handled and reported the same way everywhere.

In CasinoSearchFragment, subscribing the observer goes through a try block. A NullPointerException is rethrown unchanged, and any other Throwable is passed to ErrorWrapper.wrap with the message "subscribeActual failed" and then thrown. The observer is added to disposables only after the subscribe returns. Other classes do the same thing through ErrorWrapper, ExceptionHelper or RxErrors, all from app.ui.adapter. That is duplication, and it puts an error concern in a UI adapter package.

In this file the fix is an import swap to util.Errors plus the call to Errors.wrap with the same arguments. The NPE rethrow, the message text and the ordering of disposables.add all stay as they are. The sibling casino, lottery and KBC classes need the same swap. I should also grep for any remaining users of the old helpers before retiring them. A test should check that a non-NPE failure during subscribe is wrapped with "subscribeActual failed", that an NPE passes through unwrapped, and that the observer is not registered when subscribing throws.